In the itinerary's vertical schedule list, the edit-mode cards (flight and regular) seem to carry two copies of their layout. The copy a user sees and taps probably has no data filled in and dead edit/delete buttons. Each card should show its stop once, with working buttons.

When VerticalTSDAdapter builds an edit-mode card, it creates a VerticalFlightTSDCardView or VerticalTSDCardView. Inside the apply block it then inflates VerticalFlightTsdCardViewBinding or VerticalTsdCardViewBinding again, attached to the same view, and overwrites `binding`. The card views probably already inflate their own binding in the constructor; I need to confirm this, because the apply block uses `binding` right away. If they do, each card ends up with two child layouts. setInfo and the btnEdit/btnDelete listeners only reach the second copy, while the first copy stays empty and does not respond to taps.

The fix is to drop both re-inflations and rely on the binding each card view makes for itself. The other option is to stop the constructors from inflating, but that would leave the other users of these views without a binding. A test should open a day in edit mode and check that each card has exactly one layout. It should also check that tapping edit reaches the dispatcher and that tapping delete on a non-flight card opens the delete confirmation.